The provider that wraps the definitions archive during native-library loading still uses score-oriented names: a score-source interface, getters like getScore, getScoreCapped and getMaxScore, an isMaxed check and a "score type". The loader code around it now asks for the percentage of an indexed archive and for its dialog state. That makes this class the odd one out and hard to follow. I want it to read as a load-progress source over an indexed archive. It should keep its behaviour: report 100 once all groups are ready, and otherwise report the archive's completion percent.

Today CappedScoreProvider implements ScoreSource and wraps an Archive. It has four int getters, getScore, getScoreCapped(byte), getBonusScore and getMaxScore. Each one returns 100 when archive.isMaxed(...) is true, and otherwise returns archive.getScoreValue(...), each with its own constant argument. Two more methods, getScoreType and getScoreTypeAt(int), return ScriptOps5.defaultOps. The loader in loadNativeLibraries builds one of these from DefinitionLoader.scoreSource and, in the same method, polls a source's getPercentage((byte) 10) against 100. So this class is really a progress source over an indexed archive, and the score names describe none of it.

I'm keeping this to renames. The class will implement ProgressSource and hold an IndexedArchive. The getters become getProgress, getPercentage, getPercentLoaded and getCompletion. The checks go through isAllGroupsReady and getCompletionPercentAlt2. The two state methods become getDialogState and getState(int), returning DialogState.DEFAULT. The static configCache field changes type to AudioMixerState.

Every short and int constant passed through stays exactly as it is. I don't know whether those arguments matter to the callee, so changing them isn't worth the risk. The return-100 shortcut also has to keep the same placement and condition.

Other code has to agree with this. ProgressSource has to declare these six methods. IndexedArchive has to expose isAllGroupsReady(short) and getCompletionPercentAlt2(int). DialogState needs a DEFAULT value. I still need to check that DefinitionLoader.scoreSource is an IndexedArchive and that nothing else calls the old getter names.

A test should pin down two cases. When isAllGroupsReady is true, every getter returns 100. When it is false, each getter passes through getCompletionPercentAlt2. Both state methods should return DialogState.DEFAULT.